The theme creation screen lets a user switch on a key-press sound from its sound page, but nothing checks that turning it on actually makes keys click. A regression there would go unnoticed. I want a test showing that once the key sound is switched on in the theme editor, pressing and releasing a key plays the default sound.

The test class for CreateThemeActivity already drives the editor with openNewTheme and simulates key touches through activity.onTouch with MotionEvent down and up events, for example to check that the popup window shows. The sound page is one of the ViewPager pages. The activity exposes a static soundPool, which is probably loaded with R.raw.default_sound when sound is enabled and played on key release. Nothing covers that path yet, so I'm adding one more test to this file. No production code changes.

In the test I set the ViewPager to item 5 without animation and idle the main looper so the fragments attach. Then I find the SoundFragment among the support fragment manager's fragments and click its root view. I'm assuming page 5 is the sound page and that clicking the root toggles sound on, and both still need checking. The Robolectric shadow pool only treats a resource as loaded once notifyResourceLoaded is called for R.raw.default_sound, so I call that first. Then an ACTION_UP on buttonq should make wasResourcePlayed true, and that is what the test asserts.